The SDK initialisation request for the game settings is unreliable. The game gets its "success" callback before the customer-service number, download link and other settings are stored. When the server answers with an error code, or the reply cannot be parsed, the callback never fires, so the game waits forever. The game should always get exactly one answer, "success" or "fail", once the settings are stored. The settings request should also use https.

Right now, when `code == 1`, the handler sets `message` to "success" and calls `listener.onComplete(json)` first. Only after that does it write `kf`, `download` and the other values into `SPUtils`. A game that reads those right away can see stale or empty values. If one of the `getJSONObject`/`getString` calls throws, the game has already been told it succeeded. When `code` is anything else, only a log line is written. The `JSONException` catch only prints the stack trace. Neither path calls the listener.

I will move the success callback to after the last cached value, `download`. In the else branch I set `message` to "fail" on the reply and pass it on. In the catch I pass a fresh object holding only `message` = "fail", built with `Collections.singletonMap`. That object has no `code`, so games should key off `message`. Because the callback now runs at the end, a parse failure partway through caching produces one "fail" and never a "success" followed by nothing. I also switch the settings URL to https, as the other endpoints are switching. Network errors probably reach this handler with code 0 now, through the error path, and land in the "fail" branch. Tests should check that each path calls the listener exactly once with the right message, and that the SP values are already stored when "success" arrives.